The enums in UISegmentedControl list every UIKit style and segment position, and their comments promise a getValue that maps to UIKit's numbers. Nothing here names or reads these values. Trim the enums to what the port actually uses, with honest comments.

Today UISegmentedControlStyle lists four styles and UISegmentedControlSegment lists five positions. Each comment says getValue is the ordinal, but the enum bodies declare no getValue. As far as I can tell, no code names any of these constants. So the lists claim a UIKit mapping that the class does not keep, and the same pattern is being cut back in the other bar and text classes. I'll empty both enums and reword their comments to say that none of the values is named or read here.

I'm keeping the enum types rather than deleting them, because their names may still appear in signatures or imports. An empty Java enum is legal. I still need to check the project for any reference to a removed constant, such as a switch or a default field. A clean build is the real test, along with checking that the segmented control still constructs.